The provider implementations for votes, vote groups, vote items, vote users, reminders, remind informs, audits and file archives each carry the same padded code in queryBeans and queryByCondition. Temporary locals add nothing; the one holding the page of ids is misleadingly named userIds even where no users are involved. I want these methods tightened so they read plainly, with behaviour unchanged.

In GoVoteGroupProviderImpl, queryBeans calls startPage(params), stores getMapper().queryIds(params) in a Page<String> called userIds, passes it to getPage with GoVoteGroupBean.class, stores that in pageInfo and returns it. queryByCondition casts getMapper() to GoVoteGroupMapper, stores the selectByCondition result in results and returns it. The locals carry nothing, and userIds is wrong for vote groups. I'll return the expressions directly. Once the Page<String> local is gone, nothing in the file refers to the Page import, so it goes too. The sibling providers share the same template and get the same treatment.

The order must stay exact: startPage has to run just before queryIds so paging applies to that query. Inlining keeps the call sequence the same, because startPage is still its own statement before the return. Whatever getPage accepts probably still accepts what queryIds returns, since it received that same value before, but the compiler will confirm it. Tests should show that queryBeans still returns paged beans and that queryByCondition still returns every match.